When the host app's main activity is a plain Activity rather than an LLActivity, the GDPR consent popup flow never reports its result to the listener once the dialog closes. The flow should report the consent status and success in that case too, so apps that don't use LLActivity still get a callback.

Today MoPubGdprFlow only waits for the dialog to close through LLActivity. After showing the consent window it calls LLActivity.selfInstance.AddHandler(currentFlow), and the result is reported from onResume. If selfInstance is null, nothing is registered and the listener is never called. The existing GdprFlowTest covers only the LLActivity controller. For other hosts I plan to register the flow as Application.ActivityLifecycleCallbacks on the Application of the main activity set via MoPubUtils.setMainActivity. That works for any Activity and doesn't require the host to forward lifecycle calls.

The dialog's own activity also resumes, so onActivityResumed must ignore every activity except the main one. It also has to unregister itself before calling TriggerListener, or the listener fires again on each later resume.

The new test tears down the LLActivity controller and builds a plain Activity with Robolectric. It sets that activity as main, runs the popup flow, and grants consent. It then cycles pause/resume twice and asserts exactly "window shown" then "4 1 ", which pins down that only one report comes through. Finally it clears the main activity so other tests are not affected.